In the Robolectric test of LoginActivity, clicking the Facebook login button makes the Facebook SDK start background work that reaches out to its own servers. Tests should not depend on the network, so the Facebook path must run without that background traffic.

The test walks through the login flows. After checking the Google token toast, it clicks btnLoginFacebook, grabs the next started activity for result and feeds back RESULT_CANCELED. Clicking that button wakes the Facebook SDK, which probably queues background fetches on its executor, such as app settings or event logging. In a JVM test those calls would try to reach external hosts, which makes the test slow or flaky, or lets it fail only when the network is down.

Rather than mocking the SDK or adding network stubs, I can swap in a do-nothing executor through FacebookSdk.setExecutor just before the click. Queued work is then dropped and never runs. This fits the test, since it only needs the started intent and the result it sends back. The executor has to be set before the click so nothing is queued on the real one. The test's assertions stay the same and still need to pass.